When the Wi-Fi network selection screen is closed while a scan is still running, the scan-results broadcast receiver stays registered. Android then reports a leaked receiver, and a late result can reach a dead activity. Leaving the screen mid-scan should cleanly stop listening for scan results.

Right now scanReceiver unregisters itself only once a scan result arrives. That keeps each press of the search button down to one fresh receiver. If the user backs out before results come in, nothing unregisters it, so the activity leaks it. The fix is to make the activity's teardown responsible for any receiver still registered. For that it has to know whether one is live, so I'll null out scanReceiver right after the unregister inside the receiver.

In onDestroy I unregister only when scanReceiver is non-null, then clear the field before calling super. The null check matters. Calling unregisterReceiver on a receiver that was already removed throws IllegalArgumentException. That happens when the results arrived first. I chose onDestroy over onPause so a scan keeps running while the screen is briefly covered. The registration path probably assigns a new receiver to the field, and that still needs a check. A test should cover finishing mid-scan (no leak), finishing after results arrive (no exception), and finishing without ever searching.